Local variables in several screens are named with the "m" prefix that this codebase keeps for member fields. Examples are the screen-size value in SubCategoryActivity, CategoryFragment, SettingsActivity, MediaPlayerActivity, AboutUsActivity and CalendarActivity, along with a few intents, orientations and connectivity helpers. A reader can easily take them for fields. Locals should follow the normal naming convention so that fields and locals can be told apart at a glance. Behaviour must not change.

In SubCategoryActivity's setup code, the result of DeviceScreenUtil.getScreenSize(this) goes into a local called mDeviceScreen. That local then drives the branch that sets mSpanCount, mBottomMargin and mMiniThumbnailHeight. The real fields (mSpanCount, mBottomMargin, mSubCategoryContainerLayout) share the same prefix, so the local looks like one of them. The same pattern is copied across CategoryFragment, SettingsActivity, MediaPlayerActivity, AboutUsActivity and CalendarActivity. It also shows up in other locals: mScreenOrientation, mConnectivityUtil, mIntent and mLayoutManager. I'm renaming them to deviceScreen, screenOrientation, connectivityUtil, intent and layoutManager. It is purely a rename of locals, with no logic touched.

I could pull the repeated span/margin table into a shared helper, but that would be a behavioural refactor in disguise. This pass is only about naming. The main risk is a leftover old name somewhere in a method body, which the compiler would catch. I also need to make sure no new name shadows an existing field: there is probably no field called deviceScreen or intent in these classes, but I should check. The comments on the margin and span values stay as they are. No test is needed beyond a clean build and a quick check that grids and ad margins look the same in both orientations.